Image loading in the goods list adapter and several other screens is gated on an opaque Glide call, `k.c()`, under an unclear import path. Nobody can tell what the check means. The gate should read clearly as "only load on the main thread", and the image behaviour should not change.

Today the goods list adapter imports `com.bumptech.glide.g.k` and calls `GlideUtils.loadImgUtils` for the thumbnail only when `k.c()` returns true. Otherwise the image view keeps what it showed before. The comment just repeats "when k.c() returns true", so the intent is hidden. The same pattern sits in the expandable adapter, the square and attention lists, the health report adapter, and several activities. The health report adapter also uses opaque `.e()` and `.g()` on `RequestOptions`, apparently for placeholder and error, which needs a look. Some places already call `Util.c()`.

I intend to use Glide's readable `Util.isOnMainThread()` everywhere and reword the comments to say "only on the main thread". My assumption is that `k.c()` is that same check, which I should confirm, because if it tests something else the gate changes meaning. I am keeping the guard rather than dropping it, so the branch where the load is skipped still leaves the old image in place, as before. A test could bind a row on the main thread and assert that `loadImgUtils` is called, and confirm it is not called off the main thread.